The room-sync callback in FriendRoomSyncCallback is hard to read because its local names say nothing about what they hold. Examples are localArrayList, localRoom, localObject, localObject2 and paramAnonymousException. We want descriptive names so a reader can see at a glance what the loop collects and posts. Behaviour must stay exactly the same: the same rooms checked, the same events, the same refresh.

Right now the callback's run body goes through result.getData(). For each MucRoom it asks FriendDao.queryFriendByFriendId with the current user id and the room jid. It adds the room to a raw ArrayList when that check returns false. Only after the whole list has been checked does it post one EventCreateGroupFriend per collected room. After that it sends the UI refresh, which goes out even when every room was already stored. None of that is wrong. The trouble is that the names hide the meaning. localObject is really the user id, localObject2 is really the is-friend flag, and localArrayList holds the rooms that are not yet stored as friends. So I'll rename them to userId, isFriend and newRooms, call each room mucRoom, and shorten the onError exception parameter to e.

This is a pure rename, so I'm deliberately not making other changes. I'm not making the list generic or moving the getUserId call out of the loop, even though both are tempting. Either one would change the code rather than just clarify it. The cast in the posting loop stays because the list stays raw. The sibling callbacks, such as OpenGroupChatCallback and JoinRoomRequestCallback, get the same kind of renaming so the naming style matches across these callbacks. As for checks, it should still compile, and the events posted for a mixed list of stored and new rooms should be identical before and after.